The analytics calls in the calendar app go through an unclear Baidu Mobstat entry point: the class `r` with methods `a`, `b` and `c`. They should use the SDK's documented `StatService` API instead, so that tracking code is readable and stays tied to a stable public interface. Recorded event ids, labels and page names must not change.

In InfoAdapter, tapping `addScheduleIcon` logs an event through `r.a(context, "添加日程", "添加日程")` and then opens `AllEdit`. Elsewhere the same class is used for page tracking, with `r.b` in `onPause` and `r.c` in `onResume`. Nothing in the name `r` or its methods says what they do. The calling pattern suggests `a` logs an event, `c` starts a page and `b` ends one. `StatService.onEvent`, `onPageStart` and `onPageEnd` are the documented equivalents with matching arguments. I am replacing each call one for one and keeping the existing arguments, so the ids and labels stay exactly as they are. That includes the "null" text that `name + ""` produces in LivingIndexDialog.

The swap has to reach every file that imports `com.baidu.mobstat.r`. A single missed import would leave a mixed state that could break once the SDK dependency changes, so I still need to search the whole project for it. In this adapter the click behaviour and the `AllEdit` intent stay as they are. A test should check that tapping the icon still launches `AllEdit` and reports the "添加日程" event through `StatService.onEvent`.